The ad configuration object has no way to carry a set of host-supplied settings that the SDK now needs at initialization. These are a project id, a channel key, an extra config string, a whitelist flag, a brand name, a remote-logging switch, a global disable switch, a location switch, the app version, the support-group package list, a WeChat app id, and an init callback. Hosts must be able to set each of these through the builder and read them back from the built config. Turning an existing config back into a builder must keep them, so a copied config does not quietly lose these settings.

Today AdConfig3 is a large value object with a nested Builder. Each setting lives in two places, as a private field on the config and as a mirror field on the Builder. Builder's build method copies each Builder field onto a fresh config. A method near the end of the class turns an existing config back into a Builder by chaining setters, and that chain currently ends with setPollEnabled(pollEnabled). Nothing in the class holds the new host settings, so callers have no place to put them and SDK code has no getter to read.

The plain fix follows the pattern the class already uses for secretKey, productId and pollEnabled. I add the twelve fields to AdConfig3 and to the Builder. I give the config getters, using an is-prefix for the booleans to match isPolicyPending and the existing style. I give the Builder fluent setters that return this. I extend build to assign each one, and I extend the reverse conversion chain so the round trip config to builder to config keeps every value. I considered adding parameters to the long public constructor instead. It already takes dozens of positional arguments, and growing it would break every caller and invite argument-order mistakes, so I leave it alone. The new fields reach the config only through the Builder.

The Builder also keeps "explicitly set" marker booleans such as portraitSet for some fields. The new settings need no such markers. Their defaults are false for the booleans and null for strings and the InitCallback, and the code that reads them can treat those defaults as "not configured". I add no defaulting logic in build for these, so a host that never calls setDisabled gets false. That is the least surprising choice for a disable switch.

There are edge cases in the conversion. In the reverse chain, every new setter must be called with the config's own field of the same name, not a neighbouring one. With twelve fields of mostly the same types, a swapped pair such as brandName and appVersion would compile silently. The same care applies in build. The InitCallback is copied by reference, so a rebuilt config shares the host's callback instance. That is what I want, because it is a listener and not data. InitCallback needs to resolve in this file, so I have to check that it is imported or lives in the same package. supportGroupPackages is kept as a single string. How it is split into packages is left to whoever reads it.

Beyond this class, whatever consumes these settings during SDK initialization has to be wired to the new getters. Any host-facing setup code that builds an AdConfig3 may also want to expose them. Both need a look elsewhere. Nothing here changes existing fields or behaviour. The reverse chain still sets pollEnabled exactly as before and now just continues past it.

A test should build a config with every new setter given a distinct, non-default value and assert each getter returns it. It should then convert that config back to a Builder, build again, and assert all twelve values survive, including the same InitCallback instance. A second case should build with none of the new setters and confirm the booleans are false and the references null.